The gallery's main pager adapter is built on unclear, meaningless type names: its constructors take a fragment manager and a lifecycle typed as g0_2 and s_2. It extends a pager base class and uses a list helper that live in packages with unclear names. This makes the adapter hard to read, and hard to use from code written against the standard AndroidX ViewPager2 and Kotlin types. The adapter should be expressed with the standard AndroidX FragmentManager, Lifecycle and FragmentStateAdapter types, and its behaviour should stay exactly as it is today.

Today MainPagerAdapter has two constructors. One stores a caller-supplied list and sets mode 0; its doc comment says only the first two fragments show. The other sets mode 1 and builds a fixed four-entry list with IoUtils.asList: pages 1 and 2 from FragmentFactory.createPage, then a FullScreenAdFragment, then page 4. Both pass a g0_2 manager and an s_2 lifecycle to a FragmentStateAdapter imported from a package named pager. None of these names say what they are, although the way they are used clearly matches the AndroidX fragment manager, lifecycle and ViewPager2 adapter.

I plan to swap these for androidx.fragment.app.FragmentManager, androidx.lifecycle.Lifecycle and androidx.viewpager2.adapter.FragmentStateAdapter. I will also build the list with kotlin.collections.CollectionsKt.listOf, which sits next to the Kotlin helpers other adapters are moving to. I am not changing the mode logic or the page order. I keep the unused initialState read from OnboardingAdFragment.INITIAL_STATE, because reading it may trigger class initialisation. The listOf call takes the same Fragment array, so the list keeps four entries in the same order. The count in mode 1 therefore stays equal to the list size.

Every caller that currently passes g0_2 and s_2 objects probably needs to pass the AndroidX types instead, and I still need to check those call sites. Any overrides in this class that rely on the old base class's method names also need checking against the real FragmentStateAdapter API. A test should confirm that mode 0 reports two items for longer lists. It should also confirm that mode 1 reports four items in the order page 1, page 2, the ad fragment, page 4.